The local variable names in the `serialize` and `deserialize` helpers of `SharePreferenceUtils` are vague or misleading. `array` is actually a stream, `obj` is an input stream and `encode` holds the result. The names should say what each value is, so the round-trip logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `serialize` writes the value through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`. It turns the bytes into a String with ISO-8859-1, URL-encodes that with UTF-8, closes both streams and returns the result. `deserialize` does the reverse: it URL-decodes, re-encodes to bytes with ISO-8859-1, reads one object and closes both streams. The logic is sound and the comment about the two charsets matters. The trouble is the names. `array`, `objOS`, `encode`, `ins` and `obj` do not describe what they hold, and `encode` reads like a verb even though it names the returned string.

I will rename them as input/output pairs: `bytesOut`/`objectOut` and `bytesIn`/`objectIn`, with `encoded` for the result. This makes the symmetry between the two functions visible. I am leaving out restructuring such as `use` blocks, because that would change when the streams close and would no longer be a pure rename. The charset strings and the order of the calls stay as they are. Existing round-trip tests, for example serializing and then deserializing a Serializable object and getting an equal value back, should keep passing unchanged.